ColourMapping.setDisplaySettings no longer reports invalid settings with InvalidColourMappingException, so the display-characteristics dialog's handler for it, its beep and its "Not Set!" popup are dead. The same holds for similar leftover handlers elsewhere. These should go so the project compiles and the error handling reflects what can actually fail.

When the user applies new display settings, the dialog checks that the minimum luminance is below the maximum and throws NumberFormatException otherwise. It then calls ColourMapping.setDisplaySettings and, only after that succeeds, displayFrame.refreshColourMappings. The inner try wraps both calls to catch InvalidColourMappingException, which beeps and shows a "Not Set!" error dialog. If setDisplaySettings no longer declares that checked exception, Java rejects the catch as unreachable. The same applies to the stale InvalidImageException, IOException and InvalidArgumentException handlers in the other frames and workers.

I'll keep the two calls in a plain block rather than flattening them. That leaves their order and comment intact and changes less. The outer NumberFormatException catch stays, so a bad range or unparsable input still reaches that path. I still need to check the other callers of setDisplaySettings. A test should pin two things down: with valid values the settings are applied and the colour mappings refreshed, and with the minimum at or above the maximum the NumberFormatException path still runs.